Local broadcasts across the app's services and activities still go through the in-house unnamed.LocalBroadcaster wrapper. The ringtone service, the audio cache services, the downloader, the playlist managers, the player and the episode screen should all use the standard support-library local broadcast manager instead. That leaves one well-known mechanism, and the custom helper can be dropped.

SetRingtoneService finishes its work by building an Intent named PREFIX plus the result, adding the default category, and sending it through LocalBroadcaster.getInstance(this). The sibling components use the same singleton to send or hold a broadcaster: AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader, the two playlist managers, AudioService and Podcast31472_Episode. The support library's LocalBroadcastManager offers the same getInstance(Context) and sendBroadcast(Intent) calls, so each site needs only its import and type name changed. The intent action, category and extras stay exactly as they are.

I will switch every sender and every receiver together. If some receivers still register through the old wrapper, they probably stop seeing these broadcasts, unless the wrapper already delegates to the support manager. That still needs a check. Other users of LocalBroadcaster, and whether the support-v4 dependency is on the build path, also need a look. A test should confirm that a receiver registered with LocalBroadcastManager gets the ringtone result broadcast with its prefix and category.